When the pinless-anyphone mailbox login setting is turned on or cleared and writing the pinlessLogin attribute fails, the sysdb access handle is never released. The handle should be released every time, whether the write succeeds or throws. That way failed config commands do not leave handles held.

Both the set path and the clear path of mbox_login_pinless_anyphone open a SysdbAccess on "/sw/apps/Voicemail/mailboxes", call sd.set for "pinlessLogin", and then call sd.relse(). The release comes only after the set succeeds. If set throws a sysdbException, control jumps to the outer catch and relse is skipped, so the handle is left open. The fix is to wrap the attrValue construction and the set in an inner try with relse in a finally. This ties the release to the handle's lifetime. The outer catch still turns the exception into a response. I considered calling relse inside the outer catch, but the handle is scoped inside the try and out of reach there, and a finally also covers runtime exceptions.

If the constructor itself throws, there is nothing to release, so the inner try starts only after construction. Response(1) is still set only on success. Other commands that use the same pattern probably need the same treatment and need a look. A test should force set to throw and check that relse is still called once, and that the success path also releases exactly once.